The finance-send scheduler job is unreliable when more than one send runs close together, and when some temp records lack data. The job reads the matching header ID from a static field that another run can overwrite mid-way, so the temp-to-matching procedure can be called for the wrong header. Temp records with a null second reference make the matching loops throw NullPointerException. The MHMAST02 check tests the same reference twice. Failed transactions can be listed more than once in the error list. Each run should use its own header ID, skip such records cleanly, and report each failed transaction once.

Right now `execute` takes `matchingHeaderId` from the job data map and stores it straight into a static field on `SendFinanceSchedulerJob`. Later, `generateDataFromTmp()` reads that static field to build the call to `pkg_sendnew.insert_matching_from_tmp(?)`. Because the field is static and Quartz may run jobs concurrently, a second run can overwrite the field between its assignment and the procedure call. The first run then populates matching data for someone else's header. The log line after the call reads the same field, so it can lie about which header was processed.

I want the ID held in a local variable for the whole of `execute`, and passed explicitly to the procedure call. I'm adding a private `generateDataFromTmp(BigDecimal headerId)` overload that does the real work. I keep the public no-arg `generateDataFromTmp()` as a thin delegate to the static field, because other callers may depend on it; that still needs a look across the project. I still write the static field from the local, since other methods in this class probably read `matchingHeaderId` and I don't want to rework all of them now. The downside is that those other readers still share state across runs. I'm accepting that for this change and not making the field an instance field, which would be a larger change. The logging inside the new overload uses `headerId`, so the log matches what is sent.

In the matching loops over `TmpMhmast01Bean` and `TmpMhren00Bean`, the guard passes when either ref1 or ref2 is non-empty. It then calls `getRef2().equals(applicationNoTmp)`. If ref2 is null and only ref1 is set, that throws. Flipping the comparison to `applicationNoTmp.equals(...)` makes a null ref2 simply not match, which mirrors how ref1 is already compared. This assumes `applicationNoTmp` itself is non-null, which I should confirm where it is derived. The MHMAST02 guard also checks `getM2ref2()` twice and never `getM2ref1()`, which is a plain typo. I'll make it check ref1 as well, so records carrying only ref1 are considered.

In the error-status handling, `errorUpdateStatus` is split on commas and then colons, and each leading ID goes into `errorTransaction`. The same transaction can appear several times when multiple tables fail for it, which produces duplicate entries. I'll skip an ID that is already in the list. `BigDecimal.equals` is scale-sensitive, so "1" and "1.0" would count as different IDs. They come from the same formatting path, so that's probably fine. A linear `contains` on a list is acceptable at these sizes and keeps the list order intact for whatever consumes it.

Edge cases I'm not touching: an empty `errorUpdateStatus` is guarded outside the loop already, and a malformed segment would still fail in `new BigDecimal`, as before.

Tests should pin down these behaviours. Two concurrent executions with different `matchingHeaderId` values must each call the procedure with their own ID. A temp bean with ref2 null and ref1 equal to the application number must match without throwing, for all three bean types. An MHMAST02 bean with only `m2ref1` set must be picked up. An `errorUpdateStatus` repeating one transaction ID must yield a single entry in `errorTransaction`.